The workout detail list no longer builds against the rest of the app. Resource ids now come from a different package, the settings store has moved, and the settings and click-listener classes use new names for the exercise and rest durations, the optional block switches and the exercise click callback. Other adapters and the timer service are being brought in line. This list should follow too, so it compiles and reads the same stored values. Each exercise row should show the exercise duration, summaries the rest duration, and the optional rows should follow the enable switches.

The adapter builds its row list from the workout's exercises and summaries. It then puts a notice row at index 0 when statsHelper.isCustomNoticeShown() is true, and appends a footer row at the end when statsHelper.isFooterDetailShown() is true. Each exercise row shows the name and a time formatted from statsHelper.getExerciseTime(). Each summary row formats StringRes.summaryFormat with statsHelper.getIntervalTime(). A click on an exercise row calls listener.onPhotoClick. The imports still point at app.res and app.settings.SettingsStore.

The cause is naming drift across the project. The photo adapter and the adjust-value dialog now import res.LayoutIds, res.StringRes, res.ViewIds and app.util.SettingsStore, and the timer service imports res.StringRes and app.util.SettingsStore. They read durations through getExerciseSeconds and getRestSeconds, and the photo adapter calls onExerciseClick on the shared PhotoClickListener. The timer service now checks isRestBlockEnabled where it used to check for a pending second round. This adapter still uses the old names, so I am mapping each old call to its current counterpart. Exercise time becomes getExerciseSeconds. Interval time becomes getRestSeconds, since the summaries describe the rest between exercises. The footer switch becomes isRestBlockEnabled. The notice switch becomes isSitUpBlockEnabled. I still need to check that this last method exists on the helper's class, because nothing else I have open calls it. I could keep thin wrappers under the old names, but other callers have already moved, so aliases would only keep two vocabularies alive.

The ordering logic stays as it is. The notice is still inserted at position 0 after the summaries have been placed, and the footer is still added last, so positions computed on the exercise-only list hold. The click handler still casts the item at getAdapterPosition() to Exercise, which is valid because only exercise rows get that holder. Glide loading and the ExerciseText name lookup do not change. I also need to look at whoever implements PhotoClickListener for this screen, to make sure it handles onExerciseClick.

A test should check several things. Every exercise row shows the stored exercise seconds, and every summary row shows the stored rest seconds inside the summary format. The notice appears first only when its switch is on, and the footer appears last only when the rest block is enabled. Tapping an exercise row delivers that Exercise to onExerciseClick.